When a single post is opened, its replies load without the post author's id, so author-specific treatment of replies (such as marking replies by the original poster) is missing. The loading indicator can also stay on after the post arrives. Replies should use the loaded post's author, and loading should end once the post is fetched.

In SinglePostViewModel, loadReplies already receives the post as a parameter, but it reads the author id from state.value.post?.userId instead. The existing comment admits that with no post in state an empty id is sent. When loadReplies runs right after getPost, the state probably has not been updated with the new post yet. That means the replies request carries an empty author id, or a stale one after a refresh. The fix is to take post.userId.orEmpty() from the argument. I prefer this over first writing the post into state and then reading it back, because that would tie correctness to the order of updates. The empty fallback stays for posts that have no userId.

Separately, the state copy that stores the fetched post never clears loading, so I set loading = false in that same copy. A test should check that the replies request gets the fetched post's userId even when the state started with no post. It should also check that loading is false once the post has been set.